The auction detail screen has several robustness problems. It crashes when the server sends an auction with no bid list or no photo list. The label strip keeps growing with duplicate entries each time the label data is delivered again. The main action button (the one that reads "出价" when the deposit is paid) can stay unclickable when an auction is in progress, so users cannot bid. The screen should survive missing bid and photo lists. It should show exactly the current labels, and it should let users tap the action button whenever the auction status is "0".

Two methods render the bid records, and both read data.getAuctionBids() into a local list. Each then calls data.getAuctionBids().size() directly to decide whether to trim the list to three entries, so a null list from the server throws a NullPointerException. I'll default the local list to an empty ArrayList when it is null and test the size of the local instead. The trimming call to subList can stay on data.getAuctionBids(), because it only runs when the size is over 3, which means the list is non-null there. The banner photo loop has the same problem with a null photos list. The least invasive fix is to fold a photos != null check into the loop condition. With a null list, both bannerImgList and bannerImgList1 just end up with nothing added from this loop.

The labels callback does mLabelList.addAll(data), and a comment states that it appends on purpose. Any repeated delivery that isn't filtered out by the isRealTime early return therefore duplicates the labels. I'll clear mLabelList before adding and update the comment to say the labels replace the old ones. The null check on mLabelList after addAll is pointless, but it does no harm, so I'll leave it. If data itself can be null, addAll would still throw. That needs a look at the caller.

In the status branch, the "0" (in progress) case sets the button text but never marks rlSet clickable again. The other branches probably disable it, and a later refresh then leaves it dead. I'll call rlSet.setClickable(true) at the start of that branch. Tests should cover bid records with a null list, an empty list, and a list of more than three entries (three should show). They should also cover a null photo list, label data delivered twice giving one set of labels, and a move from another status to "0" leaving rlSet clickable.